Several parameter names in the menu selection and bonus-history code say the wrong thing. The menu selector's flag isn't about "top", and the bonus paging callbacks call a page size "page" and a last-item id "date". Rename them to match what they actually carry, with no change in behaviour.

In MainActivity, setCurrentItem takes an isTop flag that is declared with a default of false in MenuItemSelector. It is only passed through to showSection, probably to decide whether the section is rebuilt rather than reused. The name suggests a position in the menu, which misleads anyone calling it. I rename the parameter to describe what it controls, in both the interface and the override, and keep the default false. Any caller that passes it by name needs a look and probably an update.

The bonus screen has the same problem. The load-more callback is named setOnFilter, and its arguments are called page and date. The adapter actually passes adapter.pageSize and the last item's id. The first-load flag onlyLoadingView really means "show the loading view". I rename these in BonusView, BonusViewImpl and BonusesActivity, and drop the confusing BonusesInfo import alias. Nothing should behave differently, so the build and the existing menu and paging tests are the check.